Two GET request methods in LiveNetWorkUtils ignore the caller's header map. Requests go out without the custom headers the server may expect, such as auth or client info. Both GET paths should send the supplied headers, the same way the other request paths presumably do.

Right now both GET methods build a Request.Builder with only the URL, the context tag and get(). The headermap the caller passes in is never put onto the request. Whatever the caller meant to send is silently lost, so the server sees a bare request. I'll turn the map into OkHttp Headers through HttpLibUtils.TranslateMapToHeaders and pass them to builder.headers(...) before get(). That keeps the conversion in one shared helper instead of looping addHeader calls in each method. The helper probably needs to be added or extended elsewhere.

There are edge cases. headers() replaces any headers already on the builder, which is fine here because nothing earlier sets any. A null or empty map must not throw, so the helper has to return empty Headers in that case. I still need to check how it treats null values. A test should enqueue a GET against a mock server and assert that every map entry arrives as a header, and that a null or empty map still produces a valid request.